In builds for devices without Google Play services, the face-on-document detector factory still hands out the real detector. We want it to supply an empty detector there, so document capture can run on those devices without relying on Play services.

Right now FaceOnDocumentDetectorFactory is a stateless Dagger factory. It is shared through SingletonHolder, and each provide() and newInstance() call builds a new FaceOnDocumentDetector. That detector probably depends on Google Play services, so where they are missing the factory is the wrong place to get one from. The smallest fix is to keep the factory's structure, its create() via SingletonHolder and its per-call instantiation, and only change what it builds: an empty StubDocumentDetector, with the matching import. I will not add a runtime availability check inside provide(), because the sibling ScannerDocumentDetectorFactory takes the same approach and returns NoOpDocumentDetector.

Changing the return types of provide() and newInstance() means every consumer of this binding still needs a look. Wherever the detector type is requested or injected, that type probably has to match or widen to a shared interface. The class comment should also say the factory now returns the empty detector. A test should confirm that newInstance() returns a StubDocumentDetector and that two provide() calls give distinct instances.